The checkout calculation dialog crashes when the amount-received field holds something that isn't a valid number, such as a lone decimal point or a stray character. A malformed entry should be treated as no payment, so the cashier sees the normal handling instead of a crash.

Right now the click handler in CalculateFragment reads the real-price field, mEtRealPrice. If the trimmed text is empty, it parses the hint. Otherwise it parses the raw text, and both paths use Double.parseDouble. Any input that parseDouble rejects throws NumberFormatException. Nothing catches it, so the dialog and probably the app go down. A hint that isn't numeric would fail the same way.

I'll wrap both parse branches in a single try/catch for NumberFormatException and fall back to 0.00d. The existing `realPrice > 0` check then sends bad input down the same path as a zero amount, which means I don't need a separate error branch. That is simpler than validating the text with a regex or an input filter first, and it keeps the hint fallback as it is. A test should show that "." and letters don't crash and end up in the non-positive branch, and that valid numbers and an empty field with a numeric hint still parse correctly.